In the food search, if a member speaks a food, edits the text by typing, and then taps the microphone to speak another food, the typed text should be kept and the new phrase appended to it. This scenario has no test today, so a regression that drops the typed text would go unnoticed.

The quick-logging tests already drive the app through a signed-in member. They allow the notification prompt, open the Diary, tap add_food and use voice search through voice_search_ll. What no test covers is voice and typing mixed together. A member says "two eggs", types over the field to make it "two eggs and toast", then taps voiceSearchImage and says "a banana". The risk is that the speech handler rebuilds the field from the spoken phrases alone. That would probably restore "two eggs" and lose "and toast". I would still need to check the voice search code to see how it gathers text.

I am adding one test, typedFoodsStayWhenMoreAreSpoken, that follows the same setup steps as its neighbours. It uses AppDriver's type, tap and say helpers rather than new plumbing. It pins the exact field value "two eggs and toast a banana", joined by a single space. That checks that the typed edit survives and that the new phrase comes after it. It also rules out replacement or a reordered result. No other file needs to change for the test itself.